When level 43's goal is reached, the end-of-level reset and the closing texts ("THE END", "You are the King!") are applied from a java.util.Timer background thread instead of the engine's update thread. They should be applied on the engine's update thread, as all other scene changes are. Each timer's thread should also end once its work is handed off, rather than lingering.

Today GoalSprite3 schedules GoalResetTask on a new Timer 1300 ms after the goal. That task hides the wheels, texts and cannon, calls gameScene.aB(), zeroes ballBody's velocity and calls showEndText(), all on the Timer thread. showEndText then adds the texts to the scene and schedules FadeInTask 10000 ms later on yet another Timer, and that task sets the text's modifier from its own thread. So scene and physics state are touched from outside the update loop, and the Timer threads are never cancelled. I keep the Timers for the delays. Each task hands its body to ApplyingSceneManager.engine.a(Runnable) and then cancels the Timer it was given, which is passed in through its constructor.

Because showEndText now runs inside the update Runnable, the Timer it creates for FadeInTask is created there too. The comment on showEndText has to say it is called on the update thread. The Level 43 test should pin down the new behaviour. After the 1.3 s delay, "THE END" must still be absent until the engine ticks. Driving game.idle then brings both texts in.